Padding modifiers are built through several differently named helpers depending on the screen, so the same operation looks different in every file. In the appointment composables it goes through a helper whose name suggests column spacing, not padding. That makes the UI code hard to read and search, and it makes padding bugs easy to miss in review. I want every padding call, across the appointment, services, inbox, location, payout and other screens, to go through one clearly named entry point. No screen's layout or spacing should change.

In this file every padding modifier is built with `ColumnSpacingHelper.padding`. It is used for the card background in the first composable and for the horizontal padding on the title, address and phone block. It is also used for the "Prefix" and "Suffix" boxes, the hint and text field modifier, and the "Supporting" box. Despite its name, nothing about it is column-specific: it takes a modifier and padding amounts and returns a `CardModel`. The other screens do the same job through `PaddingHelper`, `Paddings`, `PaddingUtils` and short names like `no6.n`, `no6.l` and `no6.j`. Someone reading a layout has to recognise each of these as the same concept, and a search for padding call sites finds only some of them.

The fix I want is to send every call site through a single `PaddingModifiers.padding`. Here that means only changing the receiver of each call. I deliberately leave the arguments alone. I could rewrite calls like `padding(x, 16, 16, 0, 8, 4)` into a more readable named form, but that mixes a mechanical rename with semantic edits. It also risks changing which sides get padding. The trailing integers (4, 10, 2) look like masks that mark which sides fall back to their defaults. I'm not going to reinterpret them here. They need to keep reaching an overload with the same meaning.

Overload resolution is therefore the main thing to get right. This file alone uses three shapes. One takes four floats plus a mask, one takes two floats plus a mask, and one takes a `PaddingValues` for the supporting content. Elsewhere there is a single-float form, and in `ConfirmationScreens` a two-float form with no mask. `PaddingModifiers` has to expose each of these with the same parameter order and the same default handling as the helper it replaces. Otherwise a call could quietly bind to a different overload. For example, `(companion, 16.0F, 0.0F, 2)` must still read as horizontal 16 with vertical defaulted, not as start, top and end.

The prefix and suffix logic depends on this most. The comments describe the rule. The prefix carries the start padding and keeps 2 toward the text, and the suffix mirrors this. The hint and text field take `fStartPadding` only when `prefix == null` and `fEndPadding` only when `suffix == null`, so each side's padding is applied once. Those conditionals stay exactly as they are. The supporting content keeps its fixed `PaddingValues(16, 4, 16, 0)` instead of the field's padding values.

Beyond this file, the other listed screens switch their helpers the same way. In `UiUtils` the collapsed branch also swaps `BaseModifier.INSTANCE` for `ComposeSpacer.INSTANCE`, which should be checked to be the same empty modifier. Once nothing references the old helper names, I still need to confirm whether `ColumnSpacingHelper` and the others can go, or should stay as deprecated forwarders for any remaining callers. I also need to check for call sites in files I haven't touched yet.

For tests, what matters is that the rendered spacing stays the same. A screenshot or layout-bounds test of the text field should cover the prefix-only, suffix-only, both and neither cases. It should pin the text field's start and end insets and check that the padding is never doubled. The appointment card should keep its 16/16/0/8 inset, and the supporting text should keep its 16/4/16/0 offset. A small unit check per overload of the new entry point should confirm that each one defaults the same sides as the helper it replaces.